In the cutout screen, three things go wrong. When the mask limit is applied, the cutout seek bar lands 10 above where it should sit. After the offset panel is opened, the mode tracking does not follow it. When the panel is restored for mode 0, the adjust controls appear instead of the offset controls. Each panel should show its own controls, and the slider should reflect the real limit.

Right now the progress for cutoutSeekBar is set straight from maskLimit. The comment there says a change in value fires onProgressChanged, so any value I set that differs from the current one also feeds back into the cutout logic. The bar's value is probably meant to be 10 lower than the limit itself, so I will set it to maskLimit minus 10. I should check that maskLimit is never below 10. If it can be, the progress would go negative and clamp, and I will also check that the listener adds the 10 back in the same way. When the offset panel opens, panelOperate becomes 3 but modeIndex is left alone. The later visibility logic therefore works from a stale mode, so I will set modeIndex to 3 there as well.

In the restore branch, modeIndex 0, 1 and 3 are handled together: adjustLayout becomes visible, cutoutRecycler becomes invisible and offsetLayout is hidden. Mode 0 needs the offset panel instead, so I will give it its own branch that hides adjustLayout, makes cutoutRecycler invisible and shows offsetLayout, and keep 1 and 3 as they are. I am not yet sure this is right for 3, since the offset panel now sets modeIndex to 3 and that case still hides offsetLayout. I need to confirm which panel each index maps to before settling on it. A test should cover the seek bar value after the limit is applied and which layouts are visible for each modeIndex after restoring.